The navigation screen content classes in the settings package are typed against single-letter interfaces and types whose meaning is unclear, such as t4.g_2, t4.a_2, t4.c_2, l.l_2 and n3.h_2. Their entry method is called `j` rather than anything recognisable. Because of this, nobody can tell from the code that these are composable destination lambdas or that their callbacks are plain no-argument actions. The settings screen content and its sibling classes should be typed against the standard Kotlin function types and the real Compose and navigation types, so the code reads clearly and stays consistent with the navigation graph it plugs into.

Right now `SettingsScreenContent` implements `t4.g_2` and does its work in a four-argument method `j`. It casts the first two arguments to `l.l_2` and `n3.h_2` and names them `scope` and `entry`. It asserts the scope with the "$this$composable" check. It then remembers two `NavigateAction` instances keyed on `navController` and one `PreferenceWriter` keyed on the tab state and context, and casts them to `t4.a_2` and `t4.c_2`. Finally it hands `TabKind`, the tab callback and a wrapped `TabContent` to `TabBar`. The stored `extraAction` and `secondaryAction` fields are also `t4.a_2`.

The shape of this class is a `composable { }` destination body: receiver scope, back stack entry, composer and changed flags. That makes `t4.g_2` a four-argument function type, `l.l_2` the animated content scope and `n3.h_2` the back stack entry. The `t4.a_2` callbacks behave like no-argument actions, and `t4.c_2` is a one-argument callback. I'll state that directly. The class implements `Function4`, and `j` becomes `invoke`, since that is the method the interface declares and `@Override` will catch a mismatch. The casts target `AnimatedContentScope` and `NavBackStackEntry`, and every `t4.a_2` field, constructor parameter and local becomes `Function0`. The tab callback becomes `Function1`. The behaviour of the body does not change. The remember keys, the `TabContent` construction and the `TabBar` call with flag 384 stay as they are.

I could introduce small named interfaces for "screen content" and "action" instead. But the navigation builder and Compose already speak in terms of Kotlin function types, and `TabContent`, `OverlayTextContent` and `AppNavGraph` are moving to `Function3`, `Function4` and `Function1` at the same time. Sticking with the standard interfaces keeps these classes assignable to each other and to the framework without adapters. I'm deliberately leaving `n3.b0_2`, `c.i_2`, `u4.i_2.f` and `o0.k_2.d` alone for now. Renaming everything at once would make the change hard to check.

The risky part is at runtime, not compile time. The remembered values come back from `composer.rememberedValue()` as `Object` and are cast. If `NavigateAction` does not implement `Function0`, or `PreferenceWriter` does not implement `Function1`, the cast fails only when the screen composes. I need to check both classes, and the `OverlayNavAction` used by `OverlayTextContent`, and move them onto the same interfaces. The same goes for whoever builds `SettingsScreenContent`. Its constructor now takes `Function0` for `extraAction` and `secondaryAction`, and the graph passes `$onDismiss` and `$onConfirm`, which are becoming `Function0` too. `TabBar`'s parameter for the tab callback must accept a `Function1`. `TabContent`'s constructor must take the narrowed `Function0` arguments, which it does in its updated form. The navigation builder's composable registration has to accept a raw `Function4`. All of that still needs a look where it is declared.

The raw, ungenerified `Function4` and `Function0` mean the compiler won't check argument types, so the casts in `invoke` are the only guard. If the navigation library passes something other than an `AnimatedContentScope` as the receiver, it will fail there. That is the same exposure the old `l.l_2` cast had, so nothing gets worse. I'm also keeping the null-check on `scope` right after the casts.

A test should compose the settings destination through the real navigation graph. It should confirm the body runs with an `AnimatedContentScope` and a `NavBackStackEntry` without a `ClassCastException`. It should check that tapping a tab invokes the `Function1` and updates `tabState`, and that the about and settings actions navigate. It should also pin down that the remembered actions are reused across recompositions while `navController` is unchanged.